The account/login state combiner reads like it was written for a different screen. Its locals are called deleteUserResult, deleteAccountConfirmationDialogVisible and logoutResult. Yet they hold the current user result, the register/login toggle and the login attempt result, and they drive which login UI state gets shown. Anyone reading or debugging the function has to mentally translate every name. That makes the NotLoggedIn and loading logic easy to misread. Please make the names match what each slot actually means. The emitted states must stay exactly the same.

combineAccountUiState takes an array from the caller and casts each slot unchecked. It emits LoginLoadingState whenever isLoading is true. Otherwise it branches on the first slot. EmptyResult is handled first. A success builds a UserUi from the ActivityData. On a failure with CommonFailure.NotLoggedIn, it looks at the third slot: a SuccessResponse or EmptyResult keeps LoginLoadingState, and anything else, including null, yields NotLoggedInState. Any other failure becomes ErrorState with the exception text, or an empty string if the exception is null.

The problem is naming, not behaviour. The first slot is called deleteUserResult, but it is the user result this whole screen depends on. The second is deleteAccountConfirmationDialogVisible, yet it is passed straight into NotLoggedInState as isRegister. The third is logoutResult, though it gates the login form, so it is really the login result. These names look carried over from an account-deletion flow and actively mislead.

I am renaming the three locals to userResult, isRegister and loginResult. I am also updating every use: the when subject, the data cast, the exception checks, the debug println strings, and the comment about the result being empty or successful. I keep the array indices and cast types exactly as they are. The comment at the top warns that slot order is fixed by the caller, and a rename must not touch that contract. I considered also reworking the unchecked casts or dropping the debug printlns. I'm leaving those alone so this stays a pure, reviewable rename. Naming the second slot isRegister also lets it be passed into NotLoggedInState without shadowing anything awkward.

Nothing outside this function should need to change, since only locals are renamed. Still, I'll glance at the caller that builds the array to confirm the meanings I'm assigning match what it actually puts in slots 1 and 2. A test should pin down the emitted states, since they must not change. Loading should win over a success. NotLoggedIn with a null or failed third slot should give NotLoggedInState carrying the boolean from slot 1. NotLoggedIn with a success or empty third slot should stay loading. Any other failure should produce ErrorState.